The list of instructor-only menu titles removed for non-instructor pilots is held in a variable named `setNoIEFleet`. The name implies a set and a fleet, and it is neither. It should be renamed so the next person editing the menu filter can read what it holds.

When `isPilotInstructor` is false, the code builds an `arrayListOf` of I/E and LCP menu titles and calls `mItemArray.removeAll(SpecialMenuFilter(...))` to strip those entries from the menu. The variable is called `setNoIEFleet`. That reads as a set of fleets without I/E, when it is really an ordered list of the titles that only instructors may see. The comment above it already says these titles must match MenuTitles exactly. A name like `ieOnlyTitles` matches that and says what the strings are.

This is purely a rename of a local value. The list contents, the `isPilotInstructor` condition and the `SpecialMenuFilter` call stay as they are, so the menu a pilot sees does not change. I won't switch it to a real set, since that would change the type handed to `SpecialMenuFilter`, and that still needs a check. Because the variable is local, nothing else should need updating. The existing behaviour is what any test should keep pinned: a non-instructor's menu lacks every listed title, and an instructor's menu keeps them.